The interstitial ad code is hard to read and fragile. A field has an unclear `$delegate` name, and several calls carry casts that add nothing. Every report call casts the shared reporter to one concrete class, so it probably fails if a different reporter is installed. I want this code tidied so it reads plainly, with behaviour and reported events left exactly as they are.

In `InterstitialAdImpl`, the lazily built `BidController` lives in a public field named `bidController$delegate`. The `$delegate` suffix is unclear and just noise, so I'll call it `bidController`. `getBidController` still creates the controller on first use and then reuses it. `isReady` casts `interstitialData.adResource.getValue()` to `AdResource`, which is probably redundant; I need to confirm the lazy's type parameter so the cast can go without breaking the build. The `alliance_page_show_start` report casts `ReportHub.reporter` to `DefaultReporter`. If the reporter's declared type already has `report`, the cast only adds a chance of a ClassCastException when some other implementation is registered. Calling through the declared type avoids that and keeps the event name and payload the same.

The same cast appears in `BidController` and `LandingPageFailureHandler`, so I'll drop it there as well. I'll also inline a few pointless locals and remove a null check on a map that has just been created. The loader class is being renamed from `InterstitialAdLoader2`, so every caller of `INSTANCE` still needs a look. Tests should check three things: `isReady` returns false once `shown` is set, a reporter that is not a `DefaultReporter` still receives `alliance_page_show_start`, and two calls to `getBidController` return the same instance.